The board/standard picker dialog can't be re-created by the system after a configuration change or process death, because it only has a constructor that requires a listener. The app crashes at that point. The dialog should survive re-creation. After a successful update it should still close, and it tells a listener only when one was given.

Right now BoardStandardFragment takes a non-null MessageListener in its primary constructor. When Android restores a DialogFragment, it instantiates it reflectively with a no-argument constructor. No such constructor exists here, so restoration fails. I'll give the listener a default of null. Kotlin then produces a usable no-arg path, and the restored instance simply has no listener. The alternative is to recover the listener from the host activity or a parent fragment, or to route the result through the fragment result API. That would mean touching callers, and I'd rather keep this change local to the one file.

The only use of the listener is in the successful-update branch. There it becomes a safe call, and dismiss() still runs either way. A restored dialog still applies the update and closes, but nothing gets notified, so the caller's UI may not reflect the new standard until it refreshes. I'll note that in the class doc. A test should recreate the dialog via the no-arg path, check that it doesn't crash, and check that it dismisses on a successful status.